The login API client and the data-upload API client each open an OkHttp cache directly in the app's cache directory. That directory is shared with other API clients. Each client should get a cache location of its own, so the clients no longer collide over one cache directory.

Right now IAPIRequestLogin builds its OkHttpClient with a Cache rooted at context.cacheDir, sized at 50 * 1024 * 1024 bytes. The comment says this cache is shared with the other API clients. IAPIPutData does the same thing against the same directory. OkHttp's disk cache takes ownership of its directory, including its journal and eviction, and it expects one Cache instance per directory. Two instances pointing at the bare cacheDir can probably corrupt each other's journal or evict files they don't own. The cleanest fix keeps the size as it is and gives each client its own subdirectory under cacheDir, "api_login" here and "api_put_data" in the other client. That needs a java.io.File import in both.

Sharing one Cache object across clients would also work, but it would tie their lifetimes together. Separate subdirectories are simpler and keep each client independent.

The old entries sitting loose in cacheDir will become orphaned. They are probably harmless, but a cleanup is worth a look. I should also check whether any other API client still uses the bare cacheDir. A test should confirm that each built client reports a distinct cache directory under cacheDir.